The Modifier helpers in SvgIcons and Icon4 (verticalScroll, scrollable, horizontalScroll, alpha and rotate) still return a bare Compose Modifier. The other modifier factories in the project (clip, border, padding, size and weight helpers) are being moved to one common modifier return type. These five would then be the only ones handing back something different, so a chain of helper calls gets an inconsistent type depending on which helper ran last. They should return the same type as the rest, with the same layout, scroll, alpha and rotation behaviour as today.

Each of these helpers is a thin static bridge. verticalScroll and scrollable both call m.verticalScroll(state, enabled, reverseScrolling = reverse). horizontalScroll calls m.horizontalScroll(state) and ignores its mask. alpha calls m.alpha, and Icon4.rotate calls m.rotate. All of them return the result as a plain Modifier. ModifierFactory, PaddingModifierFactory, ColorFactory, LayoutHelpers and HashUtils.setModifierWithWeight are moving to AliasModifier built with AliasModifier.of(...). These helpers are probably called in the same chains, so they need to produce that type too. Otherwise the return type a caller sees depends on which factory it used last.

I will keep every parameter list, including the incoming m: Modifier, and only wrap the existing expression in AliasModifier.of. That keeps the call shapes the screens rely on and leaves the underlying Compose modifier exactly as it is built now. I considered adding wrapped overloads next to the current ones, but Kotlin cannot overload on return type alone, and two names for every helper would make the inconsistency worse. For the same reason I am leaving alone the existing quirks, such as scrollable duplicating verticalScroll and horizontalScroll not using mask, so that behaviour does not change. The non-modifier members, such as icon, rememberScrollState, createIcon and the JSON put helpers, keep their types.

I still need to check one thing. A wrapped result passed back into another helper's m: Modifier parameter only works if AliasModifier is itself a Modifier or converts cleanly, so I will look at its definition. Delegating aliases with inferred return types, like paddingWithDefaults in ColorFactory, will follow their target's new type automatically. A test should pin down that each of these five helpers returns the wrapped type, and that the wrapped chain applies the same scroll, alpha or rotate element as the direct Compose call. It should also show that feeding one helper's result into another still compiles and composes.